The scraper's result mapper resolves its selector, link attribute, null-check parameter names and fallback values through an older string helper in the `decoding` package. Other parts of the app reach the same kind of values through several differently named helpers and methods. We want one shared helper under `app.strings`, used the same way everywhere, including in this mapper. Having one place for these lookups keeps callers consistent and makes the older helpers possible to retire. The mapper's output must not change: the same selector, defaults and product fields as today.

Today `ScrapResultMapper` runs as two lambdas chosen by `classId`. Case 0 checks the incoming `ScrapeRequest`, overwrites its `selector` with a looked-up string and hands the request to `RequestRunner.scrapeList` with a nested mapper of class 1. The default branch walks the `ScrapeElement` list. For each element it pulls a title, URL, current price, source, rating and extra text, and replaces each failure with a default string. Every literal in that flow comes from `StringDecoder.decode(long)` in the `decoding` package. That includes the parameter names passed to `Intrinsics.checkNotNullParameter`, the selector, the link key passed to `LinkHelper.resolveLink`, the replacement passed to `StringsKt.replace` for the rating, and all the defaults.

The reason for the change is inconsistency, not a fault in this file. Across the codebase the same long-keyed lookup goes through `strings.StringDecoder.decode`, `app.strings.EncodedStrings.get`, `app.strings.EncodedStrings.decode` and a `secure.StringDecoder`, depending on the file. The plan is to send all of them through `app.strings.StringCipher.decrypt(long)`. This mapper is one of the callers, so it needs its import switched and every call site moved to the new method.

I could leave the old helpers in place as thin wrappers that forward to the new one, and change no callers. That would keep a second name alive and undo the point of having one entry point. So I am changing the callers directly. The other changed files follow the same pattern: `JsonExtractor`, `DispatchingLambda`, `ModuleLambda`, and a config `DispatchLambda` that now refers to `secure.StringCipher.decrypt`. That last reference is fully qualified with a package other than `app.strings`, even though the file imports `app.strings.StringCipher`. I should check that it resolves to the class I intend.

The main risk is that a key decodes to something different under the new method. Every key here has to produce exactly the string it did before, or behaviour shifts without any error. Some examples of how it could shift: the forced selector in case 0 could stop matching elements; the link key passed to `resolveLink` could pick the wrong attribute; the replacement text in the rating could change; a fallback default could change what the user sees. I am keeping all the numeric keys exactly as they are and changing only the method they go through.

I am also leaving the existing quirks alone. Each default is still looked up even when extraction succeeds. Case 0 still throws away any selector the caller set. `collectionSizeOrDefault` still falls back to 10. The only thing that changes is which helper the strings come from.

A test should run both paths of the mapper against a small fixed set of elements. For class 0 it should confirm that the selector written onto the request equals what the old helper produced for that key. For class 1 it should feed in elements where extracting the title, URL, current price, source, rating and extra text throws, and confirm that the defaults match the old strings. A unit test on `StringCipher.decrypt` should also compare its output with the old helper for every key used in this file and in the other migrated callers, while the old helper still exists to compare against. The null-check messages from `checkNotNullParameter` are worth a check too, since they now come from the new helper. After that, the old classes can be removed once no callers remain, which needs a project-wide search.